Several display flags on the map canvas have names that no longer match what they control, and that misleads anyone reading or testing the code. The flag for river drawing is called as if it governed routes. The flag that makes every other paint draw only the small top-right indicator icon is named after a splash screen. The flag toggled by the 7 key, which draws the map-unit scale text and bar, is named as if it showed frames per second. Rename these flags to describe what they do, with no change in behaviour, defaults or saved settings.

In MapCanvas today, drawRoutes guards the block that resets and steps through rivers with resetRiver and nextRiver, drawing blue lines between their points. showSplash, together with indicatorPending, makes paint draw only the 12-pixel indicator sprite in the top-right corner on alternate frames. showFps gates drawing the text toMap(200, zoomLevel) plus a short bar near the top left. Key 55 ('7') flips it. None of these names describes its effect. The comment on indicatorPending even has to explain the splash flag in terms of the indicator. This confuses readers and tests: MapKeysTest's scale test asserts on showFps.

I'm doing a pure rename. The new names are drawRivers, showIndicator and showScale. An alternative is to leave the fields alone and add comments, and some comments already do that work. But the names are what tests and the settings form refer to, so the names should say what they mean. I'll also update the indicatorPending comment to refer to showIndicator. The defaults in the field declarations stay as they are: drawRivers true, showIndicator true, showScale false. The condition expressions, the keyCode 55 handler logic and the drawing code stay exactly as they are apart from the identifier.

The fields are public, so every external reference has to move together or the build breaks. SettingsForm reads and writes them in populateForm, applyForm, loadSettings and the save path. Option indexes 1 and 3 and record bytes 1 and 3 keep the same meaning, so existing stored settings in "opt_lite" load unchanged. The test helper Phone.reset assigns them in chained assignments. MapKeysTest and SettingsTest assert on them. I should search the rest of the project for any other uses of the old names, such as labels or other screens, before finishing. That check still needs doing.

For tests, the existing behaviour checks carry over under the new names. Pressing 7 sets showScale and draws the bar pixel at (2, 35). Pressing 7 again clears it. Unchecking option 1 clears drawRivers and removes blue from the screen. Saving and reloading settings keeps drawRivers false in record byte 1. Nothing new needs pinning down beyond confirming the persisted byte layout is unchanged.